The NormeZo tests still set up the library with the app name "ClickMe" and expect that name in what users see: the rate prompt header, the feedback mail subject and the share text. The name the product presents to users is now "Telvanor". The tests should start the library with "Telvanor" and check that this name appears in each of those places, uppercased where the header uppercases it. Otherwise the tests keep pinning a name users should no longer see, and they would not catch a screen that still shows the old one.

In the test setup, `NormeZo.init` gets the app key placeholders, a weak reference to the application context and the literal "ClickMe" as the app name. `initWithTheAppManifestSucceeds` then reads it back through `NormeZo.getConf().getAppName()`. The flow test opens the rate screen and expects "ENJOYING CLICKME?" in `normeZoMainHeaderTxt`. It opens feedback and expects the Gmail subject "What I like about ClickMe". It builds a WhatsApp share bundle with "Try ClickMe" and expects that text back as `EXTRA_TEXT`.

What I need is for every user-facing string the tests check to carry "Telvanor". The name comes from a single argument to `init`. The header and the mail subject are probably built from the configured name, the header in upper case. So I pass "Telvanor" to `init` and change the expectations to "ENJOYING TELVANOR?" and "What I like about Telvanor". If either screen builds its text from some other source, those two assertions are where it will show, so I keep them as exact equality and do not loosen them. The share text is different. The test writes it into `TR_INTENT_TEXT_TO_SHARE_PARAM` itself, so that assertion only proves the text passes through unchanged. I still change it to "Try Telvanor" so the fixture does not carry the old name.

I don't want to add a shared constant or build the expected strings from the name in code. That would make the assertions agree with whatever the code produces, and they would stop checking the literal text, including the upper-casing of the header. Plain literals in each assertion keep the test strict.

Some things must not change. The market link assertion uses `app.getPackageName()`, not the display name, so it stays as it is. The `com.whatsapp` and `com.google.android.gm` package checks are about targets, not branding. The result and callback checks, such as POSITIVE for rate, POSTPONED for the share screen's second option, and the `told` message, don't depend on the name either. Class names like `ClickMeBaseActivity` are internal and not visible to users, so they are not part of this. Whether any layout or resource outside the tests still shows the old name needs a separate look.

With this in place, the tests check four things. The configured name reads back as "Telvanor". The rate header shows it uppercased in the "ENJOYING …?" form. The feedback subject includes it. The share text arrives as given. Together these should catch any of those screens still showing "ClickMe".